The Robolectric "jobs" test classes name their tests and comments after an external job numbering (j23_, j33_, j49_, "J18:", "(J02)" and so on). The numbers mean nothing to a reader of the code and go stale once that list changes. In the workbench test, j49_ even labels a test about returning from a page above the workbench, while the class comment ties J49 to the cart bridge. The tests should be named and documented by the behaviour they check, with the numbering gone from method names, class comments and inline comments in every jobs test class.

Right now the workbench test class opens with a Javadoc that pairs each tab with job codes: J23 for the dashboard, a range of codes for the H5 entries, J33 for the cart with "its AndroidJS bridge (J49)", J44 for the profile balances, and J46 for logging out. The test methods carry the same prefixes: j23_dashboard…, j33_cartTab…, j49_aPageAboveTheWorkbench…, j44_profileTab…, j46_anAgentLogsOut…. The rest of each name already says what the test checks, so the prefix only points to a list that lives outside the code. And the j49_ method tests returning to the workbench while the header gives J49 to the bridge, which shows how easily these codes drift apart.

I considered keeping the codes and just fixing that mismatch. But that leaves a second source of truth to maintain by hand. The descriptive part of each name is already enough, so I'll strip the prefixes and rewrite the class comment as plain prose that lists the same areas: the dashboard, the H5 entries, the cart tab with its AndroidJS bridge, the profile tab's balances, and logging out there.

The same cleanup has to reach the other jobs classes. In the sign-up test, the "J18:" header goes, the four j18_ methods lose their prefix, and the parenthetical J02 and J08 notes come out of the comments. Other test classes probably carry the same pattern and need a search for "j\d\d_" and "J\d\d". Stripping prefixes within one class could make two names identical, so I need to check each class for duplicates. JUnit finds tests by the @Test annotation, so renaming the methods changes no runner configuration. Anything that filters tests by name, such as CI scripts or docs, still needs a look.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests under their new names. In particular, the MainTabActivityJobsTest.ScriptsWebView shadow reference in @Config has to stay intact.